On the home screen, the header row's themed bottom strip and the column button's themed background sometimes do not show correctly. This happens after switching bottom tabs, or after the window has been drawn a few frames. The strip should stay in the theme colour across its full width on every frame. The column button should keep its themed background and show the pressed colour while pressed.

Right now createSelector puts the caller's Drawable objects straight into the StateListDrawable. A Drawable has one set of bounds and one state. If the same normal or pressed drawable is handed to more than one selector, each view that lays out or draws it calls setBounds on the same shared object. The last view to do so wins, so another view's background ends up drawn at the wrong size or place. That probably explains why the header strip loses its colour across part of its width once other views draw in later frames. The fix I want is for each state to hold its own copy. I ask the drawable for its ConstantState, call newDrawable(), then call mutate() so the copy's colour no longer affects the original. If getConstantState() returns null, nothing can be copied, so I keep the passed drawable as it is.

A sibling method, createCornerBackground, probably has the same sharing issue and still needs a look. The tests should draw the decor view several times, running the looper between draws, and check pixels along the bottom edge of color_toolbar_bg for the theme colour. This should hold both before and after switching bottom tabs. They should also check that img_news_subcribe's current GradientDrawable has the theme colour normally and the press colour when the button is pressed.